When a phone has a moving GPS fix and a paired watch at rest reports 0 km/h, the speed shown should stay at the GPS value and not drop to zero. Nothing checks this case today, so a change to how speed sources are combined could quietly start showing zero while the user is moving. A regression test is wanted that pins down this behaviour.

The speed provider from FitnessDataManagerImpl takes readings from two sources. GPS readings arrive through setGpsSpeed as an Android Location in metres per second. Watch readings arrive through setWatchSpeed as a SpeedInfo with a value and a timestamp. The provider then exposes a single speed through getSpeed(), apparently in km/h. The risk is a rule like "latest reading wins" or "the watch takes priority". Under such a rule, a watch at rest reporting 0 would replace a real GPS speed. I still need to read the provider's arbitration logic to confirm how a zero watch value is handled today. I only want to add a test, not change production code, unless the test shows the behaviour is wrong.

I'll reuse the existing managerWith120StepsAtNoon() helper and get the provider from it. I feed a GPS fix of 2.5 m/s stamped one second ago. Then I feed a watch SpeedInfo of 0.0, also one second old, so both readings are equally fresh and neither wins on staleness alone. Updates are probably posted to the main thread, so I idle the Robolectric main looper before reading getSpeed().value. The expected value is 2.5 × 3.6 = 9.0 km/h. I compare with a small tolerance because of the m/s-to-km/h conversion. The test needs imports for Location, LocalDateTime and SpeedInfo.